The board class that holds bugs, the ones cleared once they can be reached from the border, is called BugBoard2. The "2" suggests an older first version still lives somewhere, and it does not say what the class is. Every bugs level in the level factories builds its board through this awkward name. I want the class to have a plain, descriptive name that matches what it does and what the factory methods that build it are already called. Behaviour of every bugs level has to stay exactly the same: sizes, blocked cells and placed cells.

Right now buildBugsLevel in PuzzleLevelFactory declares its local as BugBoard2 and, in each case from 0 through 14, creates one with new BugBoard2(director, rows, columns). The sizes vary: 9 by 9, 11 by 11, 7 by 7, 8 by 8, and 9 by 12 for case 14. After that each case runs the same setup: setCellListener, markBordered, blockCell calls, then commitCellAndRecord against b.colorer. BoardFactory has a parallel bugsBoard method that does the same through its own API: setCallback, hideBorders, setBlocked and placeHiddenCell. So the type name shows up in at least two factories plus the class itself.

Nothing is broken. The problem is the name. BugBoard2 hints at a predecessor and reads like a leftover. The class's own doc comment calls it a board holding bugs, and BoardFactory already names its builder bugsBoard, so BugsBoard is the natural choice. I'm doing a straight rename of the class, its file and its constructor, and updating every reference. I'm not adding an alias subclass or a deprecated wrapper. That would leave two names for one thing, which is the confusion I'm trying to remove. Since this is all in one codebase, I don't need a compatibility shim.

Inside the class, refreshRegions checks BugBoard2.class.desiredAssertionStatus() to decide whether to run its legality check. That class literal has to become BugsBoard.class. If I left it pointing at another class, the compiler would reject it, or it would silently read the wrong assertion status. The fields and logic, such as pendingBugs and the constructor's super(program, rows, columns) call, stay as they are.

In this factory the change only touches the declaration of b and the constructor calls. The dimensions, blocked coordinates, letters and target cells in each case stay exactly as they are. I'll keep the odd spacing inside the parentheses, "( director", so that only the name changes and the rest of the file doesn't churn. Case 5 has extra logic after its placements, and the local Cell first is declared too. I'm not touching either. It's worth checking that nothing else in the file mentions BugBoard2 outside this method. The snippet only covers the switch.

Other places still need a look: every file in the project that imports or names BugBoard2, including any casts or instanceof checks in the director, listeners or tests. There may be places that pick a class by name at runtime, or serialized data, config or resources that carry the class name as a string. The compiler won't catch those, so I'll search the project text for BugBoard2 and not rely on the build alone. If some caller works with BasicBoard and only downcasts in a few places, those casts have to change too.

For tests, the value is in confirming behaviour didn't move. A test should build each bugs level index through both factories and assert that the result is a BugsBoard with the expected row and column counts, such as 9 by 12 for index 14. It should also check that the blocked cells and the placed letters sit at the same coordinates as before. A run with assertions enabled should exercise refreshRegions, so the check keyed on the class's assertion status actually runs under the new name.